OrderedProperties and its callers are full of explicit (String) casts on values taken from what is already a String-typed map. These casts add noise, cause redundant-cast warnings and hide the real types. Remove them so reads rely on the generic types, with behaviour left unchanged.

OrderedProperties extends LinkedHashMap<String, String>, so get() already returns String. Yet getProperty-style lookups, getBoolean and the int getter all cast with (String)get(a). The cast does nothing at runtime and only clutters the code. The same habit runs through the callers: ZephyrDriver, ZephyrPagingParams, AbstractSqlDriver, TableMetadata and others cast values read from typed maps or entries, and SwaggerReader has double casts such as (byte[]) ((byte[]) value). I plan to drop only the redundant ones and not restructure any logic. Dropping a cast that widens nothing cannot change overload resolution, because the static type stays the same. So containsKey-vs-null semantics, the default on "12x", and null handling all stay exactly as they are.

Casts that still do work stay. The (CharSequence) casts in ZephyrDriver pick an overload, and (byte[]) on an Object is needed. Existing tests on the defaults should keep passing unchanged, and the build should compile without new unchecked warnings.